Several local variables in the warm/cool control screen have names that hide what they hold. A local drawable carries the `m` prefix the project uses for fields. The long-click preset index is called plain `id`, even though it is sent as the `color_id` extra and sits beside `v.getId()`. The list of status items is named `s`. This makes the code harder to read and easy to misread when changing it. The wanted outcome is clear, consistent local names that match the sibling control fragments, with no change in behavior.

In the refresh of the preset icons, the code fetches the current drawable from `mImageViews[i]` into a local named `mDrawable`. It clears the image, wraps and mutates the drawable, and tints it with a blend from 0xFFFBB41B toward white scaled by `colorValue.colorValue / 0xFF`. The `m` prefix makes a reader think this is a member, and it could probably be confused with a real field of that name, so I'm renaming it `imgDrawable`. The sibling RGB fragment gets the same name, so the tinting code reads the same in both places.

The long-click listener maps `iv_ctrl_2` through `iv_ctrl_8` to 1..7 and leaves `iv_ctrl_1` at the initial 0. It then passes the value as the `color_id` extra along with page type 17, the mesh address and `color_lump_type` 2. Calling that value `id` next to `v.getId()` invites confusion between a view id and a preset index. `colorId` names it after the extra it feeds, and it matches the single-cool fragment's listener, which is getting the same rename. The comment that says `iv_ctrl_1` keeps id 0 has to follow the new name, or it will point at a variable that no longer exists. In `onOnlineStatusNotify`, the list from `event.getArgs()` becomes `items`. Its null check, its size check and the for-each loop all use it and have to change together.

I'm not choosing anything larger, such as folding the switch into a lookup table or extracting a shared tint helper. Those would change structure, and the aim here is a readable, behavior-neutral cleanup that lines up with the parallel renames in the other fragments (`srcAddress`, `onOff`, `presetColor`, `red`/`green`/`blue`, `rgb`). The edge cases to keep intact are the default 0 for `iv_ctrl_1` when no case matches, the `items != null && items.size() > 0` guard, and the `mutate()` before tinting that keeps the tint off shared drawable state. All of these keep the same conditions and values. Only the names change.

Every use of each renamed local sits inside a single method, so nothing outside needs to change, but I'll make sure no use is missed. A check should pin down that a long press on each of the eight icons still sends `color_id` 0 through 7 with the same other extras. Preset icons should still show the same blended tint for a given cold value, and online status notifications should still be read for every item in the list.